The per-chapter read state and the saved reading progress are wrong in several ways. When I turn to the next or previous chapter, the neighbouring chapter that is only downloaded in the background seems to count as read, even though I never opened it. When I jump to a chapter from the catalogue, the old position within the chapter carries over, and the jump is not saved right away. Separately, a chapter that comes back with a title but no text shows as a blank page instead of the usual "empty chapter" result. Read marks and resume position should reflect what I actually read.

In moveToNextChapter and moveToPrevChapter, after shifting the current chapter, the code preloads the neighbour by calling loadContent(durChapterIndex ± 1, true, isReadContent = false, resetPageOffset = false). Nothing in the lines I am changing marks a chapter as read. My guess is that the `true` second argument makes the preload path act like a real load, which would explain prefetched chapters counting as read. I still need to confirm what that flag does inside loadContent before I rely on that. My plan is to pass false for the preload and record the read mark myself, only for the chapter the reader has actually turned to. I will add a small private helper that looks up the chapter through appDb.bookChapterDao.getChapter(bookUrl, index), sets isRead and writes it back with upDate. It returns early if there is no book or no stored chapter row. I call it only when curTextChapter is non-null, so a move onto a chapter whose content has not arrived yet does not mark it. That case probably still needs marking once the content lands, and I need to check whether the normal load path already covers it.

I prefer marking read in the move functions over keeping the flag and filtering inside loadContent. The move is the one place that clearly means "the user reached this chapter". Making loadContent tell a real load apart from a prefetch would mean threading more state through a function with many callers.

For jumping to a chapter, the current code sets durChapterIndex and reloads but leaves durChapterPos alone. The new chapter can therefore open at the old chapter's offset, and since saveRead is not called, a restart can restore the previous chapter. I will reset durChapterPos to 0 and call saveRead after loadContent, matching what the next and previous paths already do.

The two content callbacks treat a result as empty only when both content and chapterName are blank. A source that returns a title with no body then passes as valid and renders a blank page. I will make blank content alone enough to report CHAPTER_LOAD_RESULT_IS_EMPTY, in both callbacks, so they stay consistent.

Tests should check several things. After moving forward, the chapter at the new index has isRead set and the prefetched next chapter does not. The same holds for moving backward. A jump resets the position to 0 and persists the new index. A response with a non-empty name but blank content yields the empty status.